The scroll listener that pauses the image loader during RecyclerView scrolling takes two boolean settings whose names say the opposite of what they do. They are called as if true means "load while dragging/settling", but true actually pauses the loader in that state. Callers reading the constructor signatures can easily pass the wrong values and get images frozen or loading when they did not intend. The settings should be named so that their meaning matches their effect, with no change in behavior.

Right now `onScrollStateChanged` calls `loader.pause()` on `SCROLL_STATE_DRAGGING` when `loadOnDragging` is true, and does the same on `SCROLL_STATE_SETTLING` when `loadOnSettling` is true. So a true flag means "pause in this state", which is the inverse of what the name suggests. The class comment also talks about pausing and resuming on idle, which fits "pause" far better than "load". I could flip the conditions so that the names become correct, but that silently changes behavior for every existing caller passing positional booleans. Renaming the fields and parameters to `pauseOnDragging` and `pauseOnSettling` keeps the current semantics intact and only fixes the meaning that readers take away.

The rename touches the two final fields, both checks in `onScrollStateChanged`, and both constructors, including the three-argument one that delegates with a null delegate. Java parameter names are not part of the call site, so callers compile unchanged. Any docs or named arguments in other languages that refer to the old names are worth a quick look. A test should pin down that passing true for the dragging flag pauses the loader on `SCROLL_STATE_DRAGGING`, that false leaves it running, and likewise for settling. That way the names and the behavior stay tied together.